The weather commands only offer sun/sonne and storm/sturm, and storm deliberately clears thunder, so players have no way to get an actual thunderstorm. We want a thunder command, with German alias gewitter, that makes it rain and thunder for a long duration. Like the other weather commands, it should confirm with a configurable message that is written into the default config. Server owners who want dramatic weather currently have to use other tools.

Today the weather executor decides what to do from the command name. Sun clears the storm. Storm sets the storm, sets setThundering(false), and extends the duration to 999999999. Each branch checks a permission and sends the configured prefix plus its message. Nothing ever turns thundering on. The simplest fit is another branch in the same executor for "thunder" and "gewitter". It sets the same long duration, turns on the storm and thundering, and sends a new message.weather.thunder string. A separate executor class would break the pattern the class comment describes, where one class serves several names. Giving storm a thunder flag would change what existing commands do. The new branch checks its own permission, easyweathertime.commands.thunder, just as the others check theirs. The plugin descriptor probably needs the commands and the permission registered, and I still need to look at that.

The new message has to be a default in the main plugin class so that saveConfig writes it. That raises the number of config keys from 8 to 9, and the config-merge test asserts that count.

For the tests, the weather helper currently forces thundering to true before each command and expects false afterward. That works only because every command cleared thunder. I'll stop forcing the prior state and pass the expected thundering value in. Thunder and gewitter should leave both storm and thundering true. Storm, sun and their aliases should leave thundering false, even right after a thunder command. The helper resets the duration to 0 before each command, and the test checks that it comes back as 999999999 every time. The test also checks the exact order of the six broadcast messages.